The gift panel code still reaches gift state through Java-style getter and setter calls, even though GiftController exposes that state as Kotlin properties. Examples are setSelectedId on the controller and isComboGift() on the send event. This mix makes the Kotlin sources noisy and inconsistent with how the controller declares its state. We want the gift panel dialog, and the related gift code, to use idiomatic property syntax throughout, with no change in behaviour.

In the dialog, the branch that picks a default gift calls GiftController.get().setSelectedId(selectedGiftId). It does this both when I am a noble with noble gifts, where it takes nobleGiftIds[0], and when it falls back to giftIds[0]. GiftController declares selectedId as a plain var, so writing to the property directly is the idiomatic form and does the same thing. In the same way, onOnGiftSendSuccess checks o1.isComboGift(). Kotlin exposes a boolean is-prefixed accessor under its own name, so o1.isComboGift reads as a property and keeps the same meaning. I can see no synthetic or custom setter on selectedId that the old call would have skipped. Still, I want to confirm that nothing else overrides it before I treat the two forms as equal.

The same cleanup goes through the related files. GiftItemCell and PackageGiftItemCell read selectedId and packageSelectedId as properties. GiftController's combo paths use giftCount, sendGiftId, idInfoList and whereFrom, and they null-guard multipleSendLuckyGiftRsp with ?. chains. The unused TAG var is dropped. The rest of the dialog probably still has getter-style calls worth a sweep. No logic is meant to move. A test should check two things. Opening the panel as a noble selects the first noble gift and jumps to page normalPageCount + spiritPageCount. A combo GiftSendEvent still hides giftComboClickView and shows selectCountBtnWrapper, while a non-combo event leaves them untouched.